The helper that counts reminders between two times takes its range limit as a parameter named `dateTime1`. Next to `dateTime`, it is unclear which one is the start and which is the end. I want the end of the range named clearly in every copy of this helper, with behaviour left exactly as it is.

There are three identical private `remindersBetween(long dateTime, long dateTime1, int rep)` methods, each in a different nested class. Each counts how many steps of `rep` hours, added to `dateTime`, stay strictly below `dateTime1`. The name `dateTime1` says nothing about its role. A reader has to read the `while` condition to learn that it is the exclusive upper bound. Renaming it to `end` makes the start/end pairing obvious from the signature. I rename it in all three copies so they stay consistent.

The copies could be merged into one shared helper. That would change structure across the nested classes, though, and this is only meant to be a naming clean-up, so I keep it to a rename. Callers pass arguments by position, so they need no changes. Nothing in the logic changes: the loop still exits once `dateTime` reaches `end`. A test should pin that a start equal to `end` gives 0 and that a multi-interval span gives the same count as before.